Our fragments reach their host activity through getLifecycleActivity(), an unusual accessor that is not the standard Fragment API. Every fragment should get its host through the regular getActivity() instead, so the code reads conventionally and behaves the same in every lifecycle state.

In HeaderFragment the activity goes to multipathHeaderManager.initialize and to ThemeUtil.transparentStatusBar. The same accessor also feeds listener casts in onAttach, dialog construction, status bar restores in onDestroy and URL handling in WebViewFragment. It is unclear what getLifecycleActivity() adds over getActivity(). Keeping a parallel accessor invites mixed usage, so I am switching every call site to getActivity() rather than wrapping it or adding another helper. The other affected files include BaseGreenScreenFragment, SearchEngineFavoritesFragment, WebViewFragment, LateralMenuFragment, ComboBoxListDialogFragment and CalvevelBasePageHeaderFragment.

getActivity() returns a FragmentActivity, so assigning it to ComponentActivity in WebViewFragment still compiles. It can be null once the fragment is detached, and the existing null checks in onDestroy and onMyPositionSubmit stay as they are. The cast in CalvevelBasePageHeaderFragment's onAttach runs after super.onAttach, where a host should be present. Tests should confirm that the listeners still resolve and that the status bar is still made transparent and later restored.